The video picker screen talks to the runtime-permission library, the QMUI top bar and empty view, and its list adapter through short, unclear names such as `k_2`, `f_2.a.a`, `e_2`, `t()`, `M()`, `H()`, `L()` and `N()`. These are not those libraries' public methods, so the screen is hard to read and does not line up with the other screens that are moving to the libraries' real API. I want this screen to use the documented library calls throughout, with the same behaviour as today:

- the title and back button,
- the storage permission check, request and denial message with its settings button,
- the loading, empty and list states.

Today `initViews` titles the top bar "所有视频" through `t()` and wires a back button through `f()`. It then reads the "flag" extra, which defaults to -1. `refreshData` runs on each resume. It asks `k_2.d(this, f_2.a.a)` whether the storage permission is held and, if so, shows the empty view in its loading state through `M(true)` and loads videos. `requestPermissions` builds a request with `k_2.n(this)`, adds `f_2.a.a` through `h()`, and passes an `e_2` callback whose `a` and `b` methods handle grant and denial. `loadVideos` hands the result to `adapter.setData`. It then hides the empty view through `H()` if there are items, or shows "暂无视频" through `L()`. `showPermissionDenied` calls `N()` with a message and an "打开权限" button that calls `k_2.m(this, f_2.a.a)`.

None of these names explain themselves, and they are not the public API of the permission library or QMUI. The fragments and their callback classes are moving to `XXPermissions.with(...).permission(...).request(...)` and `OnPermissionCallback` with `onGranted`/`onDenied`. They also use `QMUITopBarLayout.setTitle` and the adapter's `setList`. This activity has to follow, or it is the odd one out and keeps depending on names nothing else uses.

The mapping is mostly one to one. `k_2.n` becomes `XXPermissions.with`, `h` becomes `permission`, `i` becomes `request`, and the check `k_2.d` becomes `XXPermissions.isGranted`. The settings jump `k_2.m` becomes `XXPermissions.startPermissionActivity`. The callback's `a`/`b` become `onGranted`/`onDenied`, and I keep the existing parameter lists and bodies. For the value `f_2.a.a`, I use `Permission.Group.STORAGE`. The fragments pass the raw "android.permission.MANAGE_EXTERNAL_STORAGE" string instead. I am not copying that here, because it would change which permission this screen asks for, not just how the call is spelled. The inline comment that names `f_2.a.a` gets updated to say `Permission.Group.STORAGE`, so it still describes what `requestPermissions` asks for.

On the view side:
- `t` becomes `setTitle`.
- `f` becomes `addLeftBackImageButton`.
- `M(true)` becomes `show(true)`, the loading form.
- `H` becomes `hide`.
- `L(title, detail)` becomes the two-string `show`.
- `N(...)` becomes the five-argument `show(loading, title, detail, buttonText, listener)`, still with `false`, a null detail and the same texts.

`adapter.setData` becomes `setList`, which matches what `HomeFragment` now calls on its adapter. The adapter is probably a quick-adapter subclass; I should confirm `VideoPickerAdapter` really exposes `setList` before relying on it. `itemCount` is still read right after to choose between `hide` and the empty message.

Several edge cases must not shift. An empty load still shows "暂无视频" rather than a blank list. A missing "flag" extra still leaves -1, so the button only finishes the screen. On resume without the permission, nothing loads and the empty view is left untouched. The denial path is unchanged: `onDenied` with its `never` argument still decides whether the denied state appears. The settings button must re-request exactly the same permission group as the initial request. Other users of the old names in the project still need a look, since partial migration leaves a mix.

A test, probably an instrumented one, should pin down four things:
- With storage already granted, resuming shows the loading view and then either the list or "暂无视频".
- A denied request shows "未授予权限，无法访问媒体库！" with the "打开权限" button.
- Tapping that button opens the permission settings for the storage group.
- The top bar shows "所有视频" and its back button finishes the activity.